The hero list screen can crash when a network load finishes after the user has left it. The success toast and the empty-result handling run against a fragment that is no longer attached, and a pending hide timer keeps running after the fragment is destroyed. Late results should be ignored quietly and the timer stopped on teardown.

The hero list load callback finishes asynchronously. On a refresh (loadMode 1) it clears heroList and shows a success toast built from getActivity() and getResources(). On an empty result it shows the error view, a failure toast or an end-of-list toast, depending on loadMode. If the fragment is detached when the callback lands, getResources() probably throws and getActivity() is null, so the app crashes. The hideTimer started in setUserVisibleHint is also never cancelled on destroy, so it can fire against a dead fragment.

I'll guard only the UI-touching parts with isAdded(). I'm keeping the list clear and the setupAdapter/setLoading(false) path as they are, so loading state still resets, and I'm not bailing out of the whole callback. The empty-result branch becomes an else-if on isAdded(), so it is skipped entirely when detached. I'll add onDestroy to cancel hideTimer if it isn't null before calling super. setupAdapter itself may also need a look for context use. A test should finish a load after detach with loadMode 1 and with an empty result, expect no crash, and check that destroying the fragment cancels the timer.